The adapter code and screens that read items from the data provider are cluttered with casts the compiler now flags as redundant: casting `getData()` results to the expected data class, and casting `findViewById` results to plain `View`. We want these warnings gone without changing how lists and screens behave.

In `MainDataAdapter.onBindView`, the item from `mDataProvider.getItem(position).getData()` is cast to `MainData`. The holder casts `findViewById` to `View` for `shadowView` and the `layoutViews` entries. The `View` casts do nothing, because `findViewById` already returns `View`. The data cast is now flagged too, which probably means the provider item's `getData()` now returns its type parameter rather than `Object`. That should be confirmed in the provider and item classes. I'm only dropping those two kinds of cast. The `(TextView)` and `(ImageView)` casts on `findViewById` stay, because they narrow the type and are still needed at this compile target.

The same cleanup applies to the other adapters, activities and dialogs that read from a provider, such as the bookmark, search and POI lists. It's worth checking that each call site's provider is declared with the right element type, so the inferred type matches the assignment. Behaviour shouldn't change. A mismatched item would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The check is that the project compiles with no new unchecked warnings, and that binding and item clicks on these lists still show and pass the same data.